The shared composable lambdas that the activity and its main screen use are named lambda_1 through lambda_7. This makes it hard to tell which one is set on create, which on resume, and which is the top bar. Give them names that say what they hold, so the code reads clearly and is easier to maintain.

Right now onCreate calls setContent with ComposableSingletonsMainActivityKt.lambda_2, and onResume calls it with lambda_4. MainScreenContent passes lambda_6 to Scaffold as its topBar. In the singletons object, lambda_2 and lambda_4 each wrap MainScreenContent in GestureFlowTheme, through lambda_1 and lambda_3. lambda_6 is the TopAppBar, and its title is lambda_5. Nothing in those names says what the lambda does. The comments in onCreate and onResume have to repeat the numbers just to explain what is going on.

I am renaming rather than restructuring. The resume content that replaces the create content is probably worth a look of its own, but the lambdas and the setContent calls stay as they are. Their behaviour must not change. I use themedCreateContent, themedResumeContent and topBar at the call sites, and update the comments to match. The renames in the singletons object happen at the same time, including topBarTitle, createContent, resumeContent and mainScreen, which is lambda_7. Any other references to the old names still need a search. A test only needs to confirm the build passes and the screen shows the same top bar and text.